When a latest-item-revision or upload-files job is started, the notifier begins empty. A client that polls before the background task posts its first update gets no status at all. Polls should report that the job has started until the task reports real progress.

Right now both start paths, the PDM latest-revision one and the upload-files one, create a fresh notifier, `PdmLatestRevisionNotifier` or `UploadFilesNotifier`. They then hand a runnable to a new fixed thread pool. Until that runnable calls notify, whatever a poll reads from the notifier is probably empty or null. A fast client then sees nothing and may treat that as failure or as "not running". The gap is a race between creating the notifier and the worker's first update.

The simplest fix is to seed each notifier right after creating it, before the executor starts. I'll call `notify(setStatusProp("started"), resp)` with the same helper and response object the method already uses. That way no window is left where a poll finds no status. I'm doing it here rather than inside the runnables, because the runnable may not be scheduled before the first poll. The runnable's later updates should overwrite this placeholder, but I still need to check how notify stores state. I also need to check whether other start methods in this service have the same gap. A test should poll right after start, before the task reports, and expect the "started" status. A second test should confirm that the task's own status replaces it afterwards.